The data-binding classes for the library's layouts pull their layout and view IDs from `com.beltarex.ducklib.base.ResourceIds`. Those lookups need to come from the module's standard `R` class instead, so that the binding classes resolve against the resources the build actually generates and stay consistent with the rest of the module. Inflation and binding behaviour should otherwise stay exactly as it is.

Every binding class here, `FragmentCarouselBinding` among them, passes a layout constant to `inflateInternal` and `bind` from `com.beltarex.ducklib.base.ResourceIds.layout`. The Impl classes fill `sViewsWithIds` from `ResourceIds.id`. It's unclear why that name is used. The module's generated resource class is probably `com.beltarex.ducklib.base.R`, so these references should point there. The same goes for the `GenericViewHolder` file, which refers to types named `p_2` and `RecyclerView.F_2` where it means `ViewDataBinding` and `RecyclerView.ViewHolder`.

The fix is to use the fully qualified `R` name everywhere, the same way these classes already qualify it, with no import and no alias class. Each file needs all three factory methods updated: the non-deprecated `inflate` and the deprecated `inflate` and `bind`. Each Impl also needs its `sViewsWithIds` entries updated. The slot indices stay the same, because the constructor's casts depend on them: container → 1, toolbar → 1, child_container → 2. Other binding files in the module probably need the same rename, and I still need to check that nothing else references `ResourceIds`.

A test should confirm the module compiles. It should also check that inflating each binding yields views whose IDs map to the expected slots.